On a placed order, the amount due on 订单详情 stops being right once staff work on the bill. Returned dishes seem to be counted twice. A member's card discount or member price is never applied. A line-discount reason can reach the server as the preset repeated with a comma. Returns can send the stock update with the wrong sign. Giving a whole order after a partial return can post the wrong quantities. The bill, the amount posted to the server and the settlement screen should all agree after each return, gift, discount and member change, because that is what the guest pays.

Today `ShoppingCartUtil.getDownPrice` loops over every detail line except set-meal children. For each line it adds `lineOPrice`, `rramt` and `qty`. `getDownMemberPrice` returns only `lineOPrice` and `rramt`, so the member it receives has no effect. A return creates a line with `presentflag` 2 and a negative quantity, and the quantity returned is also recorded in the original line's `subqty`. Summing both lines probably counts the return twice. The fix is to skip `presentflag` 2 lines and count only `qty − subqty` on the original line. I want the per-line figure to come from one place, `getDownMemberPrice`. It should charge a given line only its bag fee. For a member it should apply the card discount when `prefetype` is 1 and the dish has `dscflag` 1, or `mprice1` when `prefetype` is 2. Either applies only to lines with no promotion and no price change, and the result must never be higher than the line's existing amount. The member saving goes to `tempMemberPrice`. A line carrying `opertype` 4 should count as a dish discount in the breakdown.

Several smaller faults sit around this. `DiscountPopup` appends the typed reason to the preset with a comma, but the reason field already holds the preset. An unedited reason therefore probably goes out as "熟客优惠,熟客优惠". The field's text alone should be sent. The stock update for a return currently sends `-qty`. The return line's quantity is already negative, so that sends a positive number. The server expects the negative value, so the line quantity should be passed as it is. That applies in both the single-line path and the batch path. The batch return currently marks checked lines with `opertype` 2. It should use 3, though I still need to check what the server expects for each value.

In `OperationPlacedActivity`, 整单赠送 preselects rows with `presentflag != 1`, which includes return rows. It should preselect only `presentflag == 0`. Each row is written back over `backList` by index, but the row shows the quantity left after returns. Writing it back would post a reduced quantity, so the original quantity has to be restored. Rows turned into gifts should also stay checked, so the whole order is posted with the gift reason on every given line.

The existing tests start from a bill placed on 大厅1号桌 through `placeBill`. To pin the arithmetic end to end, I want a bill built in the app itself. The test logs in, opens 大厅2号桌 for 3 guests with 开台点菜, which brings 茶位费 as a must-order dish. It adds 4 鲜榨橙汁, 拍黄瓜 and 2 米饭, then places the order, giving 97. I'll split the login steps and the "open a table's bill" steps into helpers, so `bill()` and this new path share them. The member attachment in `d8_attachMember` also becomes a helper that the new test can reuse.

From 97, returning two juices should give 61 and return the stock. Giving the cucumber should give 49. Taking the rice at 85% should give 48.4, posting the reason as just "熟客优惠". The breakdown should then show exactly "菜品折扣：¥0.6" and "赠送折扣：¥12.0", with no 促销优惠 line. A 金卡 member should bring the total to 44.8. The juice goes to 16.2 each. The rice keeps 3.4 because its own 85% is lower. 茶位费 takes no discount. Settlement must then show ￥44.8. After each operation, the `amt` the app last posted should match what the bill shows.

The older tests should tighten as well. A batch return should leave 0 due and post the stock update with -2 and -1. A whole-order gift after a partial return should post P004 as a given line of 2 plus the return line of -1, with both given lines carrying the reason, and leave 0 due. The discount breakdown check should compare the whole text. Settlement tests for member V0001 will also need new expected figures now that 金卡 pays 90%.